The device report screen refers to its statistics response bean by a name that does not match the bean the project uses for that data, StaticDeviceBean in the javaBean package. Because of this mismatch the screen probably fails to build, or its response parsing depends on the wrong type. The screen should parse the statistics response into that bean, read its `arr0` entries and their counts as it does now, and otherwise behave the same. This matters because the report chart cannot work without it.

The fragment builds a request with the stored JSession cookie and sends it through `httpUtils.requestByMode` in mode 3 with a `JsonCallback` typed to DeviceStaticBean. The callback's `onSuccess` casts to that type and hands off to `handleSuccess`. That method reads `getArr0()`, starts `max` at 1 and raises it to the largest `getCount()` among the entries. The bean in the javaBean package is StaticDeviceBean, so every use of the old name here is probably stale. Most of the other beans being added alongside follow the same pattern: an `arr0` list of static nested `Arr0Bean` classes.

The fix is to point every use at StaticDeviceBean. That covers the import, the callback's type argument, the `onSuccess` and `handleSuccess` signatures, the cast, the list element type and the loop variable. The nearby comment also names the class, so I will update it to keep it accurate. I am not adding a second, duplicate bean under the old name, because two types describing one response would drift apart. The `max` logic stays as it is, including its starting value of 1, so an empty list or all-zero counts still leaves `max` positive.

I still need to search the rest of the project for other references to DeviceStaticBean. I also need to check that StaticDeviceBean really has an `Arr0Bean` with an integer `getCount()`. A test should feed a sample JSON response through the callback and check that `arr0` parses and that `max` comes out right. It should cover an empty list, all-zero counts and a list with several counts.